Call sites that look up localized strings go through a helper whose class and method names, lllIlllll1_2 and lllIlllll1l, say nothing about what they do. Reviewers cannot tell what these lines do without opening the helper. The helper should carry descriptive names, used the same way everywhere, with no change in behavior.

In WorkbenchActivity, the popup title comes from a call to androidx.appcompat.widget.lllIlllll1_2.lllIlllll1l, which takes ChatApplication.companion, R.string.z_ and a message string. That message, "context ?: ChatApplicati…esources.getString(resId)", suggests the helper resolves a string resource through a context or the application, but nothing in the name says so. The same opaque call appears across many classes, including ImResultCallback, MomentTabsFragment, the two input popups, LevelActivity, MessageViewHolder, LocaleUtil and CommentReplyAction.

I'm renaming the class to StringResourceHelper and the method to getString. The signature and arguments stay exactly the same, so each call site only changes names and behavior is untouched. The helper class itself and every importer have to be updated together, or the build breaks. Some places import the class and others use the fully qualified name, as here, and both forms need updating. Probably more callers exist, so I'll search the whole project for the old name. Compilation is the main check. A small test could also confirm that getString returns the expected text for a known resource id.